When a picture-text generation finishes on the AI picture result screen, the download area appears, but its banner never shows the images that were just generated. Users cannot see or swipe through their results before downloading. The generated images should appear in that banner as soon as generation completes, so users can review what they are about to save.

In PictureCreationImageActivity, the success branch of the task result sends the Generate_Display event when that applies, then makes imageDownLin visible and hides lvLoading and tvLoadingTimes. Nothing hands the generated image list to the banner. The activity_picture_image binding exposes a bannerAdapder variable for the Banner view, but nothing sets it, so the banner stays empty. The generated URLs are already at hand in newTaskNoListImageList. I'll build a PictureCreationBannerAdapder from them and assign it to mBinding.bannerAdapder before the download area becomes visible. That way the data binding can populate the banner when it next rebinds.

The adapter works on GoodsImageData, the same type the goods details screen uses for its banner, so I'll map each image string to GoodsImageData(0, image). That is simpler than writing a second adapter that takes plain strings. Both imports need to be added. Two cases still need a look. If the list is empty, the banner should stay empty without crashing. If a task is regenerated, assigning a new adapter should replace the old images. A test should check that after a successful task, the banner's item count matches newTaskNoListImageList, in the same order.